Weibo login fails on newer Android versions. The access-token exchange runs on the UI thread, which Android rejects, so login breaks. The exchange needs to move off the UI thread, and a failed login must still show its "login failed" toast without crashing.

In ShareWeibo.saveAccount, a successful exchange stores the account through PersonalPreference. On failure the method calls Toast.makeText directly. WeiboLoginActivity is about to call saveAccount from a background thread, because retrieving the token does network work that Android forbids on the main thread. Showing a Toast from a plain worker thread with no Looper throws. That exception would land in saveAccount's own catch block and print a stack trace, so the user would never see the failure message.

I post the toast to a Handler bound to Looper.getMainLooper(). That works no matter which thread calls saveAccount, so ShareWeibo doesn't depend on the caller. The other option is a callback or return value that lets the activity show the toast. That would change the method's contract, and the activity finishes right after the call anyway. The context is the base context passed in, which is fine for a toast. I should check that it is final or effectively final so the Runnable can capture it. A test should drive the failure path from a background thread and confirm that the toast appears and nothing throws.